The navigation helper everyone calls for "is this destination current?", "navigate", "navigate up" and "get the nav controller" has opaque one-letter names (c_2.o, c_2.F, c_2.w, c_2.r). Call sites are hard to read and review. The helper and its methods should carry descriptive names, and every caller should use them, with no change in behaviour.

Right now the note-actions handler guards navigation with c_2.o(mNotesAdapter.screen, R.id.allNotesScreen). When that check passes, it stores the item on the view model and then calls c_2.F with the action id and null arguments. Nobody can tell what o or F do without opening the helper. The same pattern repeats in the onboarding listeners, the splash screen, the recovery callbacks, the fingerprint action (w and r) and the calculator reset dialog. I'm renaming the class to UiUtils and the methods to isCurrentDestination, navigate, navigateUp and navController.

I could add readable wrappers beside the old names, but that keeps two spellings alive. A straight rename lets the compiler flag every stale caller. Fully qualified uses, like the one in NextButtonClickListener, need updating too, not just the imports. The class stays in the com.bumptech.glide package, so imports only change the class name. The arguments and overloads (two and four parameters) keep their order, so behaviour should not change. The build compiling, with the existing navigation flows unchanged, is the main check.